Invitations sent from the invite screen need links that actually work. The text sent to a picked contact currently has only the greeting ("我是张三，邀请您加入示例公司…") and no way to join. It should start with the community's short link, followed by a space, and that link should lead to the community's QR join page. The general share text should carry the app's Weixin QR-code address for the community, and that address should open a page that names the community. Recipients need a link they can tap to join.

Today the invite test only checks that the shared SMS body contains the fragment "/api/weixin_qrcode_path?cID=c1". For the picked contact, it only checks the number and the greeting. Neither check shows that a recipient gets something that opens. I want the test to build the expected addresses the way the app does. The share link comes from UrlUtil.getWeixinQrcodePath(ctx) plus "?cID=c1", and the contact link comes from Configuration.getWebShortChain(ctx) plus "c1". This avoids hard-coding a host and keeps the test tied to configuration rather than to a string guess.

Matching strings is not enough, so the test also fetches each link against the ServerRule server with a small helper. It opens the URL, reads the stream as UTF-8, and returns the body as a string. That means the test method now declares throws Exception. The share link should return the join page containing "扫码加入社区 <b>示例公司</b>". The short link's response should point to "/web/qrcode?communityID=c1". For the contact text I check startsWith(chain + " "), because the link must lead the message and be separated from the greeting.

The short chain is probably kept at login from the person card. MPersonCard is gaining a shortChain field with a getter, but whether the login path stores it into Configuration still needs a look. The test server also has to answer both paths with the expected bodies, or the fetches will fail. The InviteActivity code that composes the contact SMS probably needs to put the short link first. Alongside this, shared web addresses in WebActivity drop the access_token that withOpenID adds, and WebActivityTest covers that separately.